In the detection schedule screen, a user can switch off a period for one day, pick another day to look at, and then save. Nothing checks that the switched-off period survives that day change. It should still be handed back off, with its hours kept, and the day now shown should be unaffected.

The existing tests open the schedule, toggle a period and save straight away. They then read the "time" string list from the result intent. From the assertions, each entry starts with an on/off digit followed by the hours, and Monday's first period sits at index 6. None of these tests changes the shown day between toggling and saving. That path is risky because choosing a day probably reloads the checkboxes for the new day, and an unsaved toggle on the previous day could be overwritten or dropped. I still need to read how the activity stores per-day state when it receives the day picker's result.

I'll add a small helper that mirrors the real flow. It clicks the date layout, takes the started-for-result intent, and feeds back RESULT_OK with "channelNum" set to the chosen day. The test then turns off Sunday's first period, shows Monday and saves. It pins down that index 0 reads "0 00:00:00-23:59:59" and that index 6 still reads "1 00:00:00-23:59:59".